The splash screen's view binding fetches and casts its two animated views, kenBurn and tvAnimated, through helpers from an unclear h2 package with one-letter method names. No one can tell what those calls do or rely on. The binding should use ButterKnife's own helpers, matching the other activity bindings, so it reads plainly and fails clearly when a view is missing.

Right now the SplashActivity_ViewBinding constructor assigns kenBurn and tvAnimated with nested calls, c_2.a wrapped around c_2.b. The arguments are the root view, the resource id, a "field '…'" description and the target class. That shape probably means b finds a required view and a casts it, but the names say nothing. I want to swap them for butterknife.internal.Utils.findRequiredView and Utils.castView. These are the calls ButterKnife's generated bindings use, and the @BindView annotations on SplashActivity depend on that library. I'm doing the same swap in the workout, weekly-goal and reminder bindings, so all of them share one set of helpers. There are no click handlers here, so this file does not need DebouncingOnClickListener.

The arguments stay identical, so the id and the description text still reach the error path. If a view is absent, or its type does not match KenBurnsView or EvaporateTextView, the failure message should still name the field. A test should inflate the splash layout and check that both fields are set to the right types.